The video task test checks that watching a video credits 30 points and that a repeat claim is refused. It never checks the points history. We want it to confirm that the one credit appears there exactly once, with the right amount, so duplicate or missing history records are caught.

Today the test first gets 400 from a claim on an unsigned view, then 8001 on a repeat claim with signed("2"). It asserts that points() reads "30", then checks that the task list's second entry reports today_number of 1. The balance and the task counter are covered. Nothing checks that the credit is also written to the user's integral history. A bug could record the entry twice, record it on the rejected attempts, or skip it, and the test would still pass.

I'll fetch integral/list with limit 20 and page 1, the same paging style the test already uses for integral_task/list, and read the "data" array. I'll assert it has exactly one element whose "number" is "30". Comparing "number" as a string matches how points() is compared. The request passes null as the body, so I should check that api() accepts null. The only new import is Gson's JsonArray.